The shared base class for the store's Robolectric tests builds an activity from an intent in two separate places. The launcher-start path and startNext each resolve the class and call setup themselves, and startNext also wraps a ClassNotFoundException in an AssertionError. The main-looper idling in waitFor is written out inline, and homeList still names its parameter tabHost even though it receives the home activity. I want a single path for starting activities, consistent idling, and accurate names, so the helpers stay easy to follow and change.

Right now the launcher-start method resolves the launch intent's activity through the PackageManager and sets the class name on the intent. It then calls Robolectric.buildActivity with Class.forName(info.activityInfo.name) and setup(). startNext does nearly the same thing, but it takes the class from intent.getComponent().getClassName() and catches ClassNotFoundException to rethrow it as an AssertionError. Because intent.setClassName has already filled in the component, both callers can share one private helper that reads the class from the intent's component and returns the ActivityController. The launcher method keeps returning the controller, and startNext returns get() on it.

I would rather let startNext declare throws Exception than keep the try/catch. The launcher path already throws Exception, so the two become consistent, and a missing class still fails the test through the thrown exception. The cost is that test methods calling startNext have to declare a checked exception. They probably already throw InterruptedException because they use waitFor, but each caller still needs a look to confirm it compiles. One thing to keep in mind is that getNextStartedActivity can return null if nothing was started. The helper would then throw a NullPointerException, much as the old code did.

In waitFor I want to use the class's idle() helper, which is probably already defined in this class, in place of repeating shadowOf(Looper.getMainLooper()).idle(), so both paths idle the same way. In homeList I only rename the parameter from tabHost to home, which changes no behaviour. Existing tests that launch the store and follow startActivity calls should still pass unchanged.